Several list fragments bind their view models, and the empty-state view's model, using the bare number 15 as the data-binding variable id. If the generated binding ids ever shift, these views silently stop binding. The ids should track the layouts' declared viewModel variable.

Right now SelectAddressListFragment returns 15 from initVariableId, and passes 15 to setVariable when it binds the LoginStatusViewModel to the inflated layout_data_empty binding. The same literal shows up in a batch of sibling fragments, in Java and in Kotlin. Some of them carry comments explaining that 15 has to match the variable declared in the empty layout, or the model is never bound. That number only lines up by accident with whatever id the binding compiler currently generates. Adding or renaming a variable anywhere in the module can renumber the ids. setVariable would then quietly ignore the model and leave the empty state unbound, with no compile error.

The generated BR class already exposes the id by name, so I import com.callalio.app.BR and use BR.viewModel in both places. I am assuming 15 is currently BR.viewModel; I should confirm that in the generated BR, and confirm that layout_data_empty and the fragment layouts declare a variable named viewModel. A fixed constant of my own would just move the magic number somewhere else. The other fragments get the same treatment. A check worth keeping is that the empty view still shows the "no address found" text and that its model is bound after this.